PreferenceActivity refers to fragments through a short, unclear AndroidX type name and an equally cryptic fragment-manager lookup call. As a result, canGoBack is hard to read, and it does not match the standard AndroidX Fragment API. It should use the normal fragment types and lookup calls so it reads clearly and builds against the public library.

Right now canGoBack asks the support fragment manager for whatever sits in R.id.container. It does this through the single-letter method `a` and stores the result as `d_2`, imported from `androidx.f.a`. Neither name says what it is. The surrounding code treats the result as a fragment: it checks `instanceof BaseFragment` and then calls canDoOnBackPressed. So the intent is clearly a findFragmentById lookup that returns a Fragment. I'm switching the import to `androidx.fragment.app.Fragment` and the call to `findFragmentById`, so the names say what the code does.

This only works if the rest of the hierarchy moves to the same API at the same time. BaseFragment has to extend `androidx.fragment.app.Fragment`, and BaseFragmentActivity's showFragment and addFragment have to take that type. Otherwise the instanceof check and the overrides stop lining up. The behaviour must not change. An empty container still yields null and returns false, and so does a fragment that isn't a BaseFragment. A test should cover three cases: an empty container, a plain Fragment, and a BaseFragment whose canDoOnBackPressed decides the result.